The login screen builds its user-facing text (the "connecting" and "resetting" progress messages, and the login-failed and password-reset-failed toasts) by calling a one-letter helper, a(), with a string resource id. Nobody reading the code can tell what that call does without chasing it down. The same pattern appears in the other fragments. These lookups should read as ordinary Android string resource calls, with the same text shown to users as today.

In LoginFragment, four places pass a resource id to a() to get display text. Two are the ProgressDialog.show messages, obvious_login_connecting and obvious_passreset_resetting. The other two start the Toast text, obvious_login_auth_invalid and obvious_passreset_failed, and get a newline plus the server message appended when that message is non-null. The name a() says nothing about its purpose. Fragment's own getString(int) does the expected job, so I am switching those four calls to getString and leaving everything around them alone. That covers the dialogs (indeterminate, not cancelable, set back to null by the result callbacks), the message concatenation, and resetLoginForm. The i() calls used as the context are just as unclear, but they are a separate cleanup and I am not touching them here.

The same replacement goes through ProvisionView (chips, status text, update dialogs), FirmwareCheckListener and CartUpdateRunnable (through their fragment or owner references), and LicensesFragment. There the preference calls also get their real names: setPreferencesFromResource, findPreference and onPreferenceClick. I still need to confirm that a(int) resolves the same resource as getString, so the text does not change. getString needs the fragment to be attached, and the result callbacks probably already assume that. A test should check that a failed login shows the invalid-auth text followed by the message, and that the connecting dialog shows the expected string.